In the select-search checkbox filter list screen, the binding exposes the included toolbar as `includeToolbar`. Other code expects it as `includeToolBar`, so references to the toolbar do not line up. The toolbar field should be reachable under the name callers use, with no change in behaviour.

In SelectSearchCheckboxFilterlistBinding, the public final field for the included toolbar is typed ToolbarBinding2 and named `includeToolbar`. The constructor assigns its `includeToolbar` parameter to that field. Callers elsewhere probably refer to `includeToolBar` with a capital B, which is what needs reconciling. The smallest fix is to rename the field to `includeToolBar` and keep the constructor parameter name as it is. The assignment then becomes `this.includeToolBar = includeToolbar`. The field type and the other fields are unaffected.

The lowercase `includeToolbar` spelling is probably set by the layout's include id, and that id likely drives how the binding field is named. So the layout id may need to match as well, or regenerating the binding could undo the rename. That still needs a look. Other bindings are being adjusted in parallel, for example DocumentViewBinding now binds its toolbar with ToolbarBinding rather than ToolbarBinding2. That is a separate concern from this field. A test should compile a caller that accesses `includeToolBar` on this binding and check that it returns the bound toolbar after inflation.